The course and study fragments read their launch values ("courseid", "isPurchased", "isFolderCourse", "examid" and similar) through an unclear shared field `g`, not from each fragment's own arguments. They should read the bundle the caller attached to that fragment, so the values match what was actually passed.

Today `RecordedFragment.onCreateView` fills `courseId`, `purchasedFlag` and `folderCourse` from `g`. The same pattern appears in `LiveUpcomingFragment`, `TelegramFragment`, `CourseSubjectFragment`, the store and course-list fragments, and probably more. What `g` holds is unclear from its name. Relying on it ties each fragment to something other than the bundle its creator set, which is probably where wrong or missing values come from. The fix is to call `getArguments()` at each read, keeping the same keys and defaults. I prefer this to patching how `g` gets populated: it is the standard contract, and the arguments bundle is restored when the fragment is re-created.

`getArguments()` can return null. Where the reads sit in a try/catch, as in `TelegramFragment`, `CourseListFragment` and `GeneralFragment`, the existing fallbacks still apply. In `RecordedFragment` there is no guard, so every caller must set arguments; I need to check them. A missing "isFolderCourse" still reads as false. Once no reader remains, I should check whether `g` on `BaseFragment` is still needed. A test should build the fragment with a bundle and check that `courseId`, `purchasedFlag` and `folderCourse` take those values, including after re-creation.